The top-bar menu tests check very little about config export. The clipboard export test only confirms the toast and that something landed on the clipboard, and the file export test only confirms that the "Export Config" screen opens. Neither checks that what gets written is actually the active profile. A broken encoder, a missing field or a leaked row id would all pass. I want both export paths covered end to end. The clipboard text, and the file written from the export screen with its lock switch turned off, should each decode back to the active profile without its database id.

Right now, after the clipboard export, the test waits for the clipboard to be non-null, checks the "Config exported to clipboard" toast, and goes straight on to importing. The test named exportToFileOpensTheExportScreen stops at dumping the screen and finding "Export Config" and the "Default" field. So the content of the share link is never checked on either path. A share link shouldn't carry the local row id, so the right expected value is the active profile with only its id replaced by 0. I'll add a small static helper, linked, that builds that copy through TunnelConfig.copy with only the id argument set. Then both tests compare it with ConfigCodec.decode of the exported text. Decoding and comparing whole objects is better than matching substrings of the link, because it catches any field that is dropped or mangled.

For the file path, the export screen has a switch that I take to be the lock option, which probably defaults on. A locked export wouldn't decode as a plain link, so the test has to turn it off first. I'll add a toggle finder that mirrors the existing field helper and returns the first node with a non-null checked, then invoke its onValueChange with false and idle. After tapping EXPORT, the activity should launch a document-create intent for a result. I'll answer that through the Robolectric shadow with RESULT_OK and a file Uri under the cache dir. Then I wait until the file is non-empty, check the "Config exported" toast, and decode the trimmed contents, since a trailing newline is plausible.

I'll rename the test to exportToFileWritesTheUnlockedProfilesLink to match what it now asserts. The file also needs imports for ConfigCodec and probably for File, Intent, Activity, Uri and Files; I still need to check which of those are already there. One risk is that toggle picks up the first checked node anywhere in the tree. If the screen ever gains another switch ahead of the lock one, the helper would need to get more specific.